Chat notice rendering crashes when a system or operation notice carries a malformed or empty JSON body. This happens because fastjson's own parse exception is not the one being caught, and a null parse result is dereferenced. A QR-code handling path also crashes on non-numeric values. These cases should degrade gracefully: show a fallback or empty text, or the existing "decode QR failed" toast, and the app should not crash.

The formatter parses notice bodies with `JSON.parseObject` from fastjson. Each branch catches only `JSONException`. For the message-type-34 branch it takes the parsed `NoticeOperation` straight into `operation.excutor`. The `JSONException` being caught is probably `org.json`'s, while fastjson throws `com.alibaba.fastjson.JSONException` on bad input, so malformed bodies escape the catch and crash rendering. Also, fastjson returns null for an empty or blank body. Assigning that to the non-null `NoticeOperation` type fails at runtime.

I'll add a second catch for the fully qualified fastjson exception next to the existing ones. Each keeps its current fallback: `messageBody ?: ""` in the first branch and `""` in the type-34 branch. I'll use the qualified name rather than swap the import, because other code in the file may rely on the current `JSONException`. A null parse result should return "" early via the elvis operator. In the QR path, only `ClassCastException` is caught now. I'll add a `NumberFormatException` catch with the same `hw_decode_qr_failed` toast. Tests should cover an empty body, a malformed body for both notice types, and a non-numeric QR field.